The UI event class has misspelled names. Its backing map field is called hashMapDaga, and its integer getter is getInteData, which does not match setIntData. Callers have to remember the odd getter name, and the typos make the class harder to read and search. The spelling should be fixed so the getter pairs cleanly with its setter, in line with the other typo cleanups in the project.

VkWaivUIEvent keeps its values in a HashMap named hashMapDaga. The setters put values into it, and the getters read them back through MapUtils with a default value. The typed accessors mostly pair up as setX/getX. The exception is the int getter, getInteData, which breaks the pattern next to setIntData. I'm renaming the field to hashMapData and the getter to getIntData. I am keeping the behaviour exactly as it is. That includes the documented rule that setting an existing key replaces its value even across types, and the MapUtils default handling.

The field is private, so renaming it only touches this class. The getter is public, so every call site of getInteData has to be updated at the same time, or the build breaks. I still need to search the project for those callers, probably UI event subscribers reading int payloads. I'm choosing a straight rename over keeping a deprecated alias, because the other renames in this sweep (NotiID, isDialogShowing, clearNewNotification, mMessageGravity) are straight renames too. A test should set an int and read it back with getIntData. It should also check that a missing key returns the default.